DebouncedTextWatcher is hard to read and maintain because its subject and scheduler come from imports with unclear names like a_2.f() and b_2.c(). Every caller also has to pass a throttle interval, even when a normal default would do.

Right now the watcher builds a subject through a_2.f<Editable>() and observes on b_2.c(), and both names are unclear. Going by usage, they are probably a PublishSubject factory and the Android main-thread scheduler. I'll replace them with io.reactivex's PublishSubject.create and AndroidSchedulers.mainThread(). That keeps the behaviour the same: throttleLast over throttleMillis milliseconds, with only afterTextChanged forwarded, and edits delivered to the wrapped watcher on the main thread. I'll also give throttleMillis a default of 500 so callers that don't care about the interval can leave it out. Callers that pass a value explicitly keep working as they do now.

Other files are being cleaned up in the same way, such as ConfirmRedeemDialog and JobListItemViewHolder, so this fits that wider naming cleanup. I need to check that the RxJava and RxAndroid dependencies actually resolve under those package names. A test should show that several quick edits inside one window reach the wrapped watcher as a single, latest Editable. It should also show that omitting throttleMillis gives 500 ms.